The test support classes each carry their own copy of the "send a signed request as the current user and wait for the server's answer" helper, along with their own way of fetching the signed-in user. The profile tests pass the user explicitly, the rental tests read it implicitly, and the order payment test uses yet another form. I want one shared helper that every test uses, so the tests stay consistent and the duplicates can go.

Right now ProfileTestSupport defines a static post(path, user) that builds params with DataHandler.getNewParams, adds CM.USER_ID and CM.TOKEN, sends through DataHandler.sendSilenceRequest on the application context, and waits for the answer. It also has its own user() reading App.getInstance(...).getUser_2(). RentalTestSupport repeats the same idea, with a static user() and an instance-method post(). Its version has extra key/value params, uses literal "userId"/"token" keys, and sends with the login activity as context. OrderPayTest extends AppTestSupport directly and calls post(login, ...) with extra params. Those calls probably depend on a helper elsewhere that still needs a look.

I am moving user() and post() into AppTestSupport as statics, since every test class already inherits it. One overload takes the current user implicitly. The other takes an explicit User plus variadic name/value pairs, keyed by the CM constants and sent with the application context. Extra params are read in pairs, so an odd count would fail with an index error. That is acceptable for test code. The subclasses then drop their copies and the imports that only those copies used. Callers such as MeActivityTest switch to post(path) and OrderPayTest to post(path, params...). The existing tests themselves are the check: they should still get the same server answers and balances.